The settings activity's lifecycle overrides (onCreate, onResume, onPause, onActivityResult) are declared protected, out of step with the other activities being moved onto the reworked base classes. They need to be publicly accessible so the project builds cleanly and lifecycle handling is consistent.

MainSettingsActivity extends FragmentWrapperActivity and overrides onCreate, onResume, onPause and onActivityResult as protected. The other activities in this refactor (InstructorsPagerActivity, ActivitySettingsMain, SevenClubInfoActivityD, OnboardingActivityF) are all getting public lifecycle overrides at the same time. The likely cause is that the base class hierarchy now exposes these callbacks as public. Java does not let an override narrow visibility, so a protected override of a public method fails to compile. I still need to confirm that FragmentWrapperActivity actually declares them public.

Widening to public is the option that matches the rest of the refactor. I could leave the base methods protected, but that would fight the direction the rest of the refactor takes. The method bodies stay the same: action bar inflation before super.onCreate, bus register and unregister, the disconnect in onPause, and the request code 2 handling that clears resolvingError. A build is the main check, plus a quick pass confirming bus registration still pairs across resume and pause.